The wall setup for the game stages is hard to read because the grid spacing values have meaningless names. There are four of them, `r_temp`, `r_temp2`, `g_temp` and `d_temp`, and they hold only two distinct values: width/11 and height/11. The centre-box spacing for stages 6 to 8 is named in the same unclear way. Anyone adjusting a stage layout has to work out which name means what before touching a coordinate. The spacing should have descriptive names that make the grid obvious. Every stage must keep exactly the same wall layout.

While the level is being set up, the stage-layout code computes some grid spacing and then uses a switch on no_of_stages to fill wallArray for each stage. Stages 1 through 5 all begin with the same eight border walls. These are built from four floats. r_temp and r_temp2 are both width/11. g_temp and d_temp are both height/11. Stages 6 to 8 place a single centre box using giftbox_r_temp, which is width/7, and giftbox_g, which is height/11. The existing comment says drawwalls depends on that box being at index 0.

The problem is naming, not behaviour. Four names for two values suggest a difference that does not exist. When I read the top-left left wall, `new Wall(0,g_temp,r_temp2,5*d_temp)`, it looks as if the y-start and the y-extent come from different spacings. In fact they are the same row height. Someone tuning a layout could easily change one of the duplicates and end up with walls that no longer meet at the corners.

I plan to collapse the duplicates into one pair named for what they are. columnWidth will be width/11 and rowHeight will be height/11. I will rename the centre-box pair to giftboxColumnWidth and giftboxRowHeight, which matches the comment's description of a seven-column, eleven-row grid. I thought about lifting the eight repeated border walls into a shared helper, since stages 1 to 5 copy them word for word. That would be a larger structural change, though, and it is harder to check at a glance. I want this step to be a pure rename that anyone can confirm by substitution. I will also keep the two spacing families separate instead of reusing columnWidth for the centre box. The centre box deliberately uses sevenths of the width, not elevenths.

The main thing to guard against is any change in the numbers. The initialising expressions stay exactly width/11, height/11, width/7 and height/11, so every computed value is identical to before, whatever the types of width and height are. Each replacement has to map r_temp and r_temp2 to columnWidth, and g_temp and d_temp to rowHeight, with no mix-ups between horizontal and vertical positions. The centre box must still be the only wall added in stages 6 to 8, so it stays at index 0. The literal width/3, height/5 and height/30 walls in stages 2 to 5 do not use the grid names, and I leave them alone.

These are locals of this method, so nothing outside it can refer to them. I still need to scan the rest of the method for any later use of the old names, because a leftover reference would fail to compile. Nothing else should need to change. The comments above the declarations already describe the grid in terms that fit the new names.

A test should pin down the wall rectangles for a fixed width and height in every stage from 0 to 8, checking each Wall's four coordinates against the values expected from elevenths and sevenths. It should also check that stages 6 to 8 put the centre box at index 0 with corners at 3/7 and 4/7 of the width and 5/11 and 6/11 of the height. It would be worth including a width and height that are not multiples of 11 or 7, so that any slip between columnWidth and rowHeight shows up as a mismatched coordinate.